In the distributor list adapter, the collect and uncollect success callbacks name their parameters `message` and `translate`. That naming is misleading: the second value is probably a status code and the third is the text meant for the user, which is what the toast shows. Anyone reading these handlers has to guess what each argument holds, and the names likely differ from how other callers of the shared HTTP callback label the same values. Please make the four success handlers clear about what they receive, without changing what the user sees after collecting or uncollecting a shop.

The adapter has four places that call `getcancleCollectShop` or `getdoCollectShop` with `itemData.getId()` and pass an anonymous `HttpCallBack<String>`. Each `onSuccess(String jsonData, String message, String translate)` updates `itemData.setIsCollectSupplier`. If `holder.txt_collection.getTag() == itemData`, it also switches the label between "收藏" and "已收藏" and the `cb_collection` background between `icon_collect_nor` and `icon_collect_selected`. It then toasts `translate`. The logic works. The names are the problem: `message` suggests human-readable text, while the value actually shown to the user is the one called `translate`. I think the base callback passes a response code second and the displayable message third, so the current names have it backwards or at best say nothing useful. I still need to check the `HttpCallBack` declaration to confirm that order.

The fix is to rename the second and third parameters to `code` and `msg` in all four overrides and toast `msg`. This only renames: Java matches overrides by position and type, not by name, so `ToastUtil.show` still gets the same third argument as before. I won't switch the toast to the second argument. Showing a status code instead of text would change what users see, and this task is about readability.

I'm keeping the four near-identical blocks as they are and not pulling them into a shared helper, even though the duplication invites one. A refactor would touch the tag check, the holder references, and the anonymous class captures, and it goes beyond making the parameter meaning clear. Renaming all four the same way keeps them consistent, so a later merge into a helper stays simple. I'll leave the `onFailure`-style overrides that follow each success handler alone unless their names have the same problem. Nothing else in the project has to change, because the signature types stay the same.

There is little behavior to test, since none changes. A useful check is that after a successful collect the item is flagged as collected, the visible row shows "已收藏" with the selected icon, and the toast shows the server's message text rather than a code. The uncollect path should show the matching state. A row that has been recycled to another item, where the tag no longer matches, should keep its label untouched while the data flag still updates.